On the email notifications screen, when loading or saving fails, the error snackbar is re-requested every time the screen recomposes while the failure is still present, so the same error can pile up and show repeatedly. Each distinct failure should produce exactly one snackbar.

Right now, in EmailNotificationsScreen, whenever failureValue is non-null the composable body calls coroutineScope.launch to run snackbarState.showSnackbar with either a network-error or an unexpected-error string. That launch happens during composition, so every recomposition with the same failure starts a new coroutine. The only thing preventing a flood is that showSnackbar suspends and queues on the shared host state, and that still means repeated queued snackbars for one error. The side effect needs to be tied to the failure value, not to recomposition.

Wrapping the call in LaunchedEffect keyed on failureValue fixes this. It launches once on entry, does nothing on recomposition with an equal value, and cancels and relaunches when a different failure arrives. The key is the failure itself rather than snackbarText because two distinct failures that map to the same message should still each show a snackbar. I also need to import LaunchedEffect and rewrite the comment. coroutineScope may still be used elsewhere in the file, so I need to check that before removing anything.

One edge case to check is whether failure objects compare equal. If a new failure is equal to the previous one and failureValue never passes through null, no new snackbar appears. A test should trigger one failure, force recompositions, and assert that a single snackbar is shown. A second test should assert that switching to a different failure shows a new one.